Layouts under app.databinding that include fragment_maintenance_extra treat the included binding as the shared bills-fragment base binding. Today FragmentMaintenanceExtraBinding is only a plain ViewDataBinding, so that cast fails. It should be usable wherever the base binding is expected, exposing the maintenance icon and both texts, so the bills screens can show the maintenance block.

FragmentMaintenanceExtraBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, and keeps maintenanceIV, maintenanceTV1 and maintenanceTV2 as its own fields. The including layouts expect app.databinding.ViewBillsFragmentBaseBinding, so this binding cannot satisfy that type. One option is to change every including layout to cast to this class instead. I prefer to make this class extend the base. The class comment already says it cannot stand in for FragmentMaintenanceBinding, so I keep the two types separate and only change the parent.

The constructor then passes the icon and the two texts on to the base. I still need to check that the base constructor takes them in the same order: ImageView, TextView, TextView. The local fields stay as they are. MaintenanceBinding3 and MaintenanceBinding4 now subclass this binding. Each overrides setIsVisible so that it sets mIsVisible and also calls setFlipped. I also need to confirm that mIsVisible is reachable from those subclasses. A test should inflate an including layout and check that casting its included binding succeeds. It should also check that the base's views are the same instances as maintenanceIV, maintenanceTV1 and maintenanceTV2. Finally, it should check that setIsVisible toggles the flipped container in both Maintenance bindings.